Home, like the other screens, extends an opaque base class named h_2 instead of the standard AppCompat activity. This makes the screen hard to read and maintain and keeps it tied to an unclear API. Home should be a plain AppCompat activity, consistent with the rest of the app's screens.

Home currently extends h_2 from package e, and every other screen (MainActivity, NoInternet, the sign-in screens, AdHostActivity, Web) does the same. From how Web uses it, h_2 probably plays the role of the AppCompat activity base. Web reaches its delegate and action bar through w(), J(), field i and g(true), which correspond to getDelegate(), getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Changing the superclass of every screen to AppCompatActivity at once keeps them consistent. Wrapping h_2 in a new layer would leave the unclear dependency in place.

For Home itself the work is small. I drop the e.h_2 import, import androidx.appcompat.app.AppCompatActivity and change the extends clause. I still need to check the rest of Home for calls to short-named h_2 members and map each one to its AppCompat equivalent, as in Web. A useful test is that Home launches, shows its ad container and opens Web from its button without errors.